Many methods in the HTTP client class, and in several related connector and session classes, store a value in a local variable only to return it on the next line. Examples are the connection opener, the GET helpers, the body-as-string helpers, and the proxy state, kill-session and shutdown calls. These one-use temporaries add noise, trigger static-analysis warnings about needless local variables, and make short methods harder to read. The wanted outcome is that each such method returns its expression directly. Behaviour must not change: the same values, the same null handling and the same side effects.

Right now a whole set of methods follow one pattern. They compute a value, assign it to a local such as ol, hr or body, and return that local straight away. In X3HttpClient this covers openConnection, which delegates to super.openConnection(pathQuery). It also covers the two GET wrappers that return get(surl, null) and get(url), the method that ends by returning hr.getBodyAsString(), and getBodyAsString(url). Finally it covers getProxyState, deleteProxySession and shutdownProxy, which all map a null response to an empty string. None of these locals is used anywhere else, so they exist only to be returned.

My plan is to inline every one into a direct return. I am choosing this over something broader, such as a shared helper for the repeated "hr == null ? "" : hr.getBodyAsString()" expression. A helper would change the structure and widen the review, and the goal here is only to clear the redundant-local warning. Evaluation order stays the same. Each ternary still checks hr for null before calling getBodyAsString. The header-adding calls before get(url) still run first. The early return null path in the body method is left as it is. The comments about openConnection being an override point, and about the uuid not being URL-encoded, stay in place.

The same cleanup applies to the sibling classes: XdtMethodInfo's proposal getters, X3RequestHandler.openConnection, and several X3Session methods that wrap syncCall or constructors. Other files probably have the same pattern and should be checked too. Since this is a pure refactor, the tests only need to confirm the existing contracts. A null response still gives an empty string from the proxy methods and from getBodyAsString(url). A non-null response still returns its body unchanged.